Several fields in the game canvas have names that say the wrong thing. The value that scrolls the costume description sideways is called a camera coordinate. The cutscene phase and its frame counter are named after hit and combo counters. The mission-number anchor is named as a count. The sheet loaded from the star effect image is named as a menu bar. Anyone reading the transition timeline or the costume screen is misled by these names. I want each field renamed to say what it holds, with the comments kept accurate, and no change in behaviour.

Today the costume screen keeps its sideways text offset in a public field, cameraY. updateScroll resets it to -5 on entry. Once timer runs out, it advances it by speed each call and wraps it to -150 when it passes the description's pixel width. The draw code renders the label at 19 - cameraY inside a 135-pixel clip. The key handlers for stepping the selection also reset it to -5 along with timer. Nothing here is a camera. It is purely the scroll offset of the description string, so I will call it descriptionScroll.

The transition cutscene is worse. updateTransition increments comboCount every call and switches on hitCount to pick one of five phases, 0 to 4. The phase advances when the tick passes 35, 49, 82 and 115, and screen 25 is requested once the tick passes 120. drawGameScene switches on the same hitCount and compares comboCount against 120 to centre backdrops[0]. The doc comments already describe these as "cutscene stage" and a timeline driven by a counter, so the names fight the prose. I will rename them transitionStage and transitionTick. countX is only the horizontal anchor passed to drawNumber as countX-36. Its comment even says "count-36", which refers to nothing, so it becomes missionNumberX and the comment gets corrected. menuBarImage is loaded from "/star_effect.png" and used to draw the frameRects cutouts, so starEffectImage fits. The frameRects comment that mentions the sheet needs the same fix.

I prefer plain renames over anything structural. For example, I could fold the phase and tick into a small state object, or replace the magic thresholds with constants. Both would touch behaviour-adjacent code in a timeline whose exact call counts are documented inline, and the risk isn't worth it for what is a readability complaint. A rename keeps every comparison, assignment order and chained assignment exactly as it is. Take the line transitionTick = transitionStage = scrollX = 0, which stays in the same order with new names. Review then reduces to checking that each occurrence mapped to the right new name.

The edge I need to watch is that cameraY, menuBarImage and the other public members could be referenced from other classes. I expect nothing outside this file uses them, but I still need to search the project to confirm before renaming. The private fields, hitCount, comboCount and countX, are confined to this class, so the compiler will catch any miss. I also need to be careful not to confuse these with unrelated fields of similar purpose, such as scrollX, scrollY, firstPage and lastPage. Those keep their names even though firstPage and lastPage are arguably misnamed as well. I am leaving them for a separate change to keep this one focused. The releaseCityBackground path that nulls the star sheet before stage building must pick up the new name too.

Comments that mention the old names have to move with them. That covers the updateScroll doc with its speed, delay and wrap explanation, the updateTransition summary, the drawGameScene header and the inline note about the description clip. I'll rewrap those paragraphs rather than leave stale identifiers in prose.

For verification there is no new behaviour to test, so the test should pin down that behaviour is unchanged. On the costume screen the offset starts at -5, holds for timeLimit calls, grows by speed, and wraps to -150 at the string width. Moving the selection resets it to -5. In the transition, the phase changes at ticks 36, 50, 83 and 116, and screen 25 is requested on the call after tick 120. A clean compile plus a run through the costume screen and one mission transition should show identical visuals.